Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, e.g. (ImageView) or (SlidingUpPanelLayout). These casts are redundant and produce lint warnings. The lookups should rely on the generic return type instead, so the code is cleaner and warning-free.

In the welcome fragment's view setup, every lookup casts explicitly. That covers loginButtonImage and registerButtonImage as ImageView, mainView as ViewGroup, and slidingPanel as SlidingUpPanelLayout. findViewById is probably generic in the SDK level this project compiles against, inferring its return type from the assignment target, which would make these casts redundant noise. Dropping them leaves behaviour unchanged. The cast still happens at runtime, so a wrong layout id or type fails the same way it does today. The calls that follow, setImageResource and setPanelState(COLLAPSED), stay as they are.

The same cleanup applies to the welcome activity's getSlidingPanel, the login, PIN management, modify password, modify user information and retailer opening hours fragments, and probably other files. I keep it mechanical and change no ids or logic. One edge case is a lookup passed straight into a method call or chained, with no assignment target. There the cast may still be needed for inference, so I check each site. No new test is warranted, but the project should still compile cleanly and the existing UI flows should behave the same.